Three bugs on the main screen need fixing. First, leaving the splash/main screen before the ad animation starts can still pop up the promo dialog after the activity is gone. Second, opening the menu and closing it again quickly leaves the tabs hidden or stranded off their place. Third, a category with no videos yet should still show its row, and tapping its empty detail area must not crash or open anything. Each case needs a test so the behaviour stays fixed.

In MainActivity2 the ad animation is posted on iv_ad with a 4000 ms delay as an anonymous lambda, and onDestroy only dismisses mMyPhotoDialog. Nothing removes the delayed lambda, so it can run after the activity is destroyed, and its listener probably goes on to show the promo dialog. I will keep the runnable in a field, adTask, and call removeCallbacks with it in onDestroy. The test builds the activity from splash(), sends back twice, goes through pause, stop and destroy, idles the looper 5100 ms, and checks that ShadowDialog.getLatestDialog() is null.

In MainPresenter the slide-out animator is a local, so onRestoreMenu cannot stop it. Its end still fires after a quick reopen-close, and it hides the tabs. The slide back also goes from getY() to getY()+500, which returns the tabs to y 0 only if the slide-out had finished. I will keep the slide-out as a field, anim1, cancel it in onRestoreMenu, and animate back to layout_tabs.getTop() rather than add a fixed offset. The test clicks layout_menu twice, idles 1000 ms, and asserts the tabs are visible and their y equals their top.

In MultiAdapter, videos?.get(0) throws on an empty list, so I switch those reads to getOrNull(0). The layout_detail click handler also needs an isNullOrEmpty guard before it does videos!![0]. The test lays out the list large enough to bind a "Cellar" row, which probably has an empty category in the fixture data. It clicks that row's detail view and expects no started activity.

The other changes to DeepCategoriesActivity and FashionOneAdapter still need a look on their own.